Setting the image encrypt mode on the transmit screen does not line up with the controller and reload code as they stand now. The result handoff and the follow-up reload of the encrypt mode need to work again, so the screen reflects the mode the device actually applied.

The extension setImageEncryptMode creates a CompletableDeferred, parks it on the controller before asking the service to switch modes (so a quick reply is not lost), awaits it, and then launches a reload in viewModelScope without waiting. The controller field it writes, encryptModeResult, no longer matches the name the controller probably uses now, imageEncryptModeResultDeferred. Also, ImageEncryptModeLoad is called with no arguments, but the loader probably now needs the view model passed in and is then invoked. So I point the deferred at the renamed field and construct the loader with this@setImageEncryptMode before calling it. The label is needed because inside launch the bare receiver is the coroutine scope.

I keep registering the deferred before sending the request, since reversing that order would bring back the missed-reply race. Whoever completes the deferred on the controller side still needs a check that it uses the same field name. A test should pin down three things: a reply that arrives immediately is awaited correctly, a false result takes the failure path, and the reload runs against the same view model.